Panda plugin icons come from the plugin's resource provider, and today each image load leaves the provider's file open. Widgets that redraw often keep leaking descriptors into the plugin, which can eventually exhaust them. A failed load is also silent: it just comes back null with no trace, so a broken plugin is hard to diagnose. Every opened plugin image file should be closed once its bitmap has been decoded, and failures should be logged. A widget test should confirm that plugin icons still load at half size and that no provider files stay open.

PluginImageLoader opens an AssetFileDescriptor through the ContentResolver and decodes a bitmap from its input stream. After that, nothing closes the descriptor or the stream. When opening or decoding throws, the generic Exception handler builds a message string and then drops it. So every icon fetch leaves a file open on the provider side, and every error disappears. The OutOfMemoryError rethrow stays as it is.

My fix wraps the stream creation and the decode in try/finally and calls fd.close() in the finally. That closes the descriptor even when decodeStream throws. I close the descriptor rather than the stream, because closing the descriptor is what releases the underlying file whatever happens to the stream. I also send the existing message to Log.w with tag "PluginImageLoader". Behaviour stays otherwise the same: a failure still returns null, and a null fd is still skipped.

For the test, I want a provider registered under the panda plugin authority, com.dalsatro.wifirabi.pandaplugin.resourceprovider. It extends SettingsTest.StateProvider and serves every URI from a file named "plugin" written with BitmapUtils.saveBitmap. Its openFile increments a counter and opens the ParcelFileDescriptor with a close listener on the main looper that decrements it. The listener runs asynchronously, so the test calls Host.idle() before asserting the counter is back to zero. I save a 72×72 bitmap and build the set with IconRenderer.create(Host.app(), 3). Then I check that levels[0] and off are 36 wide, which means the images load at half size and really come through the provider. Last, I check that nothing is left open. The counter is static, so I reset it before the run.